The registration repository no longer lines up with the MerchantWalletApi interface it calls. Several of its network calls use method and argument names the interface does not have. The existing-member lookup passes a country where the endpoint expects a merchant ID. These calls cover card activation, adding a card, the member check, pre-registration submit, and uploading or saving the customer form. Each one should reach the matching endpoint with the right arguments, and each repository function should keep its current return type. That keeps registration working alongside the other repositories that now talk to the same API.

Today RegistrationRepo calls network.activateCard, network.submitPreRegistration, network.uploadCustomerForm and network.saveCustomerForm. It passes the request object as a named argument called request, and it calls checkExistingMember with a country argument. The other repositories built on MerchantWalletApi are being moved onto its names and onto Outcome and stateNetworkCall from app.merchant.api. This file already works with Outcome and stateNetworkCall, so what is left here is the call sites. They have to use the interface's own names: activationCard, addCard with an addCard argument, preRegistrationSubmit, postRegistrationCustomer and updateRegistrationCustomer with a customerForm argument, and checkExistingMember keyed by merchantId.

I could add forwarding methods with the old names on the API side. I would rather call the real names directly, the way EVoucherRepo, QRRepo and CardRepo now do. That keeps one vocabulary for the endpoints and avoids a shim layer that would drift. The public function names of this repository stay as they are, so callers of activateCard, addCard, preRegistrationSubmit, uploadCustomerForm and saveCustomerForm need no change.

The member check is the one place where meaning changes and not just spelling. If the endpoint is keyed by merchant, then passing a country code there is probably wrong, not just misnamed. So I also rename the repository parameter from country to merchantId. Every caller of checkExistingMember still needs a look to confirm it passes a merchant ID and not a country value. Positional callers will compile either way, which makes that check easy to miss. The msisdn normalisation stays the same: it still falls back to the raw number when PhoneNumberUtils2.normalizePhoneNumber returns null. The other rule that stays is in preRegistrationSubmit: any outcome other than Success is still cast to Outcome.Failure.

A test with a fake MerchantWalletApi should pin several things down. activateCard and addCard must send a serialized body and a request object taken from the same instance. checkExistingMember must forward the merchant ID untouched and send the normalised msisdn, or the raw one when normalisation fails. preRegistrationSubmit must map success to ApiOutcome.Success and failure to ApiOutcome.Failure. uploadCustomerForm and saveCustomerForm must pass the card alias as cardId together with the serialized customer form.